The application's lazy holders have vague names. `applicationDataLazy` actually holds the `PushSettingsViewModel`, and `sharedDataLazy` holds the database provider. Every caller has to cast and guess what it gets back. I want these renamed so the name says what each holds, and every usage updated, including the push messaging service.

In `YonhapApplication`, `sharedDataLazy` wraps `AppDatabaseProvider(this)` and `applicationDataLazy` wraps `ViewModelInit(this)`. Callers always cast `applicationDataLazy.value` to `PushSettingsViewModel`. The messaging service does this in two places: once to fetch the push repository for saving type "C" pushes, and once to check whether `appMenuModel` is non-null before building the notification. `BaseActivity`, `WebFragment` and several Robolectric tests do the same. I'm renaming to `databaseLazy` and `settingsViewModelLazy`. That's a pure rename with no behavioural change, and the casts stay as they are.

Typing the lazy itself might remove the casts, but that would touch `ViewModelInit` and go beyond a rename. Because Kotlin fails to compile on any missed reference, every user of the old names must be updated in the same change. Users of `sharedDataLazy` elsewhere probably exist and still need a look. The existing tests (AlarmTest, BreakNewsTest, SettingTest, SignInTest, WebScreens) already exercise these paths and should pass after the rename once their references to the old name are updated.